When a folder row in the file list is scrolled off screen and reused for another folder while its scan is still running, the background scan and its result get mixed up with the new folder. Rows can then show the wrong folder's description. A folder can also be reported as refreshed before its items are actually loaded. Each row should only ever show its own folder's scan result.

Right now loadInfoAsync hands the holder itself to BackgroundExecutor, and the holder's run method calls loadInfo, which reads this.node. The holder is a RecyclerView.ViewHolder and gets rebound, so this.node can change between submission and execution. The scan may then run against whatever node the holder holds at that moment, and the result gets applied to a row that now belongs to another folder. loadInfo also calls setRefreshed(true) before MediaScanner.loadItems. Another thread checking the flag could then skip the scan and read an empty or partial item list.

I'll capture the node in a final local when the work is submitted. The scan runs on that captured node, and the result goes back through MainHandler. applyInfo is only called if the holder's node is still the captured one, so a stale result is dropped. A fresh one is applied. I'm wrapping the work in anonymous runnables rather than just reading this.node at the start of run(). Even then, the check on the main thread would still be needed. loadInfo gets an overload that takes the target, and the no-arg version now delegates to it, so existing callers still work. I also swap the order so setRefreshed happens after loading. The holder's own run() probably still exists for other paths and needs a look. A test should rebind a holder mid-scan and assert that the old result is not applied. It should also check that the refreshed flag is only true once the items are present.